The search methods on our catalogue manager interfaces take moTa and ghiChu filters plus a page index, but the screens need server-side sorting and row-offset paging. DmDonViManager's javadoc for getByMaPhanCapCha also describes the wrong behaviour. Callers need a consistent search contract and accurate documentation.

Today DmDonViManager.search takes ma, ten, moTa and ghiChu filters, then pageIndex and pageSize. Most sibling managers, such as DmQuocGiaManager and DmTrinhDoManager, use the same shape. In a few, ghiChu and moTa come in the opposite order, and since both are Strings, swapped arguments compile without complaint. The UI sorts by column and pages by row offset, so I am changing every search to take orderName, orderType, firstRowIndex and pageSize (rowsInPage in CTDCCongTyMeManager). The moTa and ghiChu filters go away. Because the new order is the same everywhere, the swapped-order javadoc notes are no longer needed. I am keeping the shape uniform across managers rather than adding overloads, so the remote API has one contract. The Integer paging variants in DmNganhNgheKinhTeManager and DmTinhThanhManager stay Integer.

The getByMaPhanCapCha javadoc says it returns the parent unit of the given code. What it actually returns is the child unit with the largest hierarchy code under the given parent code. I am renaming the parameter to maPhanCapCha to match. The implementing beans and all callers probably need updating. Tests should pin down that firstRowIndex is treated as a row offset and not a page number, that sorting follows orderName and orderType, and that getByMaPhanCapCha returns the highest child code.